When a load action runs or a track's theme is picked, the texture sets registered with TextureManager cannot be loaded together for that id. Only a set that this configuration uses (the 3D sets need OpenGL) and that applies to the id should load, in registration order, so theme resources are ready before they are looked up.

Right now TextureManager keeps a vector of AnimationLookup sets that are added in registration order. load(name) walks them and asks each for an animation by name, but nothing tells a set to load its resources for a given load action or theme id. I'm adding a small interface with three calls: isReady (whether this configuration uses the set at all), isValidFrame(id) (whether the set loads for that id), and init(id). A new synchronized init(int id) on the manager walks sets in index order and calls init only on sets that implement the interface and pass both checks. Sets that don't implement it are skipped, so plain lookups keep working. I prefer this to a type switch inside the manager because each set knows its own rules, including OpenGL needs.

The interface says a set that is already loaded keeps what it has, so calling init more than once is harmless. The concrete sets and the callers that fire on load actions or theme changes still need to be wired up; I'll check where those live. A test should show that only ready sets that are valid for the id get init, that they are called in registration order, and that sets which aren't loaders are ignored.